The customer-center tests check that the notice menu opens the notice page, but nothing checks the tabs on the notice list. A tab could show every kind of notice, or ask the server for the wrong kind, and no test would fail. I want a test that selects one notice tab and confirms it shows only notices of that kind and fetches them by that kind.

Today CustomerCenterTest opens "공지사항" and checks the notice page's URL. It never touches NoticeActivity's tab layout or the pager below it. I plan to wait until tlNoticeListTab has its three tabs, then select the third one. Next I get the RecyclerView that the ViewPager2 vpNoticeListTab holds as its first child and wait until the view holder at adapter position 2 exists and holds an event notice. I use MyPageTest.waitFor and SetupTest.texts so the waiting and text gathering match the other tests. The real signal is that the page has loaded, so I wait for page content rather than just the tab being selected.

I check three things. The page shows another event title, "새해 이벤트 당첨자 발표". It does not show "배송 지연 안내", which is probably a notice of another kind. ShopServer recorded a GET to /api/mypage/notice.json with kind=EVT. Checking only the texts could pass if the server happened to return the right items, so the request check pins down that the app asks for that kind. Position 2 lining up with EVT depends on the tab order, so I should confirm that order in the activity.